In SaleFlightBindingImpl, the bound-view field names don't match the binding slots they hold. One field is named for slot 1 but holds slot 0, and another is named for slot 3 but holds slot 1. This misleads anyone reading or maintaining the binding code. The names should reflect the actual slot indices.

Right now the constructor assigns bindings[0], the root FrameLayout, to a field called mboundView1. It assigns bindings[1], a LinearLayout, to mboundView3. Each is cast, then its tag is cleared with setTag(null). The naming convention elsewhere implies the number is the slot index. So the current names point a reader at the wrong entries in the bindings array, and the comment about the count of 7 exceeding the highest slot (6) makes that mismatch more confusing. The fix is purely a rename: mboundView0 for the FrameLayout at slot 0 and mboundView1 for the LinearLayout at slot 1.

Behaviour stays the same. The same casts, the same tag clearing, setRootTag(root) and invalidateAll() all remain. The rename reuses the identifier mboundView1 for a different view, so I need to check the rest of the class. Every remaining reference to the old mboundView1 and mboundView3, probably in executeBindings, should move to the new names. A stale reference would either fail to compile or, worse, silently point at the wrong view. A test should pin down that the root FrameLayout and the inner LinearLayout end up with null tags after construction.